The Robolectric UI tests for the shop app each carry their own small helpers for the same two chores: turning a seeded shop account into a member id, and checking that a toast with a given text appeared. The order tests go through Trades (login, toastSoon, typePin), and the social tests go through Social (seed, toast). These copies can drift apart. In the social tests, the toast check does not even read as an assertion. The goal is one shared way to do both chores across all test packages, so that every suite behaves the same and a failed toast check shows up clearly as an assertion failure.

Right now CartTest fills its cart in fillCart by calling Trades.login(server, SHOP_A) and Trades.login(server, SHOP_B) to get the two shops' member ids. It then checks toasts with assertTrue(toastSoon(...)) from Trades. ConfirmPayTest and OrderBuyTest do the same, and they also type the pay PIN through Trades.typePin. FansTest has its own version of both chores. It uses Social.seed for the shop id, and it calls Social.toast as a bare statement with no assert around it. So there are at least two copies of each concern. The order helpers also hide the password they use for the shop accounts.

The real cause is that AppTestSupport already holds the generic pieces: launch, post, registerAndLogin, idleUntil, startServer. The package-level helper classes grew their own copies of things that are not tied to orders or social features. I plan to put memberId, toastShown and typePin in AppTestSupport next to the others. memberId takes the server, the account and the password, so callers pass "123456" for the seeded shops in plain sight and the helper is not bound to one password. I could instead make Social use Trades, or the other way round, but that would tie the social package to an order helper. The shared support class is the natural home for these.

CartTest then changes only at its call sites. It gets static imports of memberId and toastShown, and drops the imports of Trades.login and Trades.toastSoon. SHOP_A, SHOP_B and goods still come from Trades, because they are about the trade seed data. The toast texts stay exactly as they are: 您没选择商品, 当前没有选择要收藏的商品, 收藏成功, 当前没有选择要删除的商品 and 删除成功. ConfirmPayTest, OrderBuyTest and FansTest are moved over in the same way. In FansTest, the Social.toast calls become assertTrue(toastShown(...)), which means that test also needs an assertTrue import. Trades.PIN stays where it is, since it is trade fixture data.

There are edge cases to keep. toastShown has to keep the waiting behaviour of toastSoon: the carts load through asynchronous posts, so checking only the latest toast right away could report a miss too early. I need to check what Social.toast did on a miss. If it threw, wrapping it in assertTrue keeps the meaning, as long as toastShown returns a boolean instead. CartTest also shows a tap on add-to-collection or delete with nothing selected, followed by a tap that succeeds. toastShown must not match a stale toast with the same text from an earlier step. Each test here uses a different text before and after, but it is worth confirming how the helper chooses which toast to look at. Once every caller has moved, Trades.login, Trades.toastSoon, Trades.typePin, Social.seed and Social.toast should probably be deleted, so the duplicates cannot come back. Other test files I have not touched yet may still call them and need a look.

For verification, the suites should pass with the same assertions they have today. CartTest should still see 去结算(3) after select-all, three collected goods after moving, and an empty cart after deleting. A deliberately wrong toast text should now fail the test visibly, and that includes the Fans tests.